The camera-size helpers in the camera utilities class call their loop variable `obj`. Examples are the checks for 720p, 1080p and VGA support and the searches for the largest 16:9, 4:3 and 1:1 size. The name hides what is being compared, so readers have to check the type to see that a camera size is meant. Please give these loops a descriptive name. Behaviour must not change: the same sizes should be reported as supported, and the same largest size chosen for each ratio. This is part of a wider pass to clean up vague local names across the camera code.

Each helper in this class walks a `List<Camera.Size>`. `find720P`, `find1080P` and `findVGA` return true as soon as an entry matches 1280x720, 1920x1080 or 640x480. `findMax16_9`, `findMax4_3` and `findMax1_1` keep a `selected` candidate. They replace it when it is null, or when its width is smaller than the width of a matching entry. The match tests are exact integer ones: `width * 9 == height * 16`, `width * 3 == height * 4`, and `width == height`. The logic is fine. The only problem is that the loop variable is called `obj`, which says nothing about what it holds.

I'm renaming `obj` to `size` in all six methods. The element type is already `Camera.Size` and every comparison reads `.width` and `.height`, so `size` fits. Other camera files are getting the same kind of cleanup. Placeholder names there, such as `sizeListType` on an aspect-ratio list, `typeA`, `size1`, `getAspectRatio` and `availablesSize`, are becoming names that describe their contents. I'm keeping this to a name change. Merging the three `findMax*` methods into one ratio-parameterised helper looks tempting, because they differ only in the match test. But that would change structure in what should be a zero-risk cleanup, so I'm leaving it for later.

The edge cases are the ones the code already has. An empty list, or one with no matching entry, still gives false or null. When two entries share the largest width, the strict `<` still keeps the first one seen. Near-ratio sizes such as 854x480 still fail the 16:9 test, as the existing comment says. `size` is a new local in each loop, so it doesn't shadow a field that any of these methods read. I'll still check that the class doesn't give a field or parameter the same name. The 4:3 comment speaks of 640x480 in prose and doesn't name the variable, so it needs no edit.

A test should hold behaviour fixed rather than the name. It would feed lists of sizes into the find and findMax methods: exact matches, near-ratio sizes, several matches of different widths, an empty list and a list with no match. It should assert the same booleans and the same chosen sizes as now. Because these methods are private, the test probably goes through whatever public method calls them. I'd need to look at how `Camera.Size` instances can be made under test.